On the membership purchase screen, tiers whose member id has no matching level icon show no icon, or possibly a leftover icon from another row. Every tier should show an icon: unrecognised ids should get the ordinary member icon, so the list looks consistent and never shows a wrong level.

In the row binding of EPurchaseMember, the code reads bean.getMemberId() and switches on it. Specific ids, starting with case 2, set an entry from membershipLevelIcon on the iv_bank_icon_id ImageView. The default branch only breaks, and the comment says other ids are deliberately left alone. So a tier such as the basic one, or any id added later on the server, gets no image set. Since this is a holder-based adapter, the view is probably recycled, and such a row may then show the icon of whatever tier it was bound to before.

The simplest fix is to have the default branch set membershipLevelIcon[0], which I take to be the ordinary member icon, and to update the comment to match. Every bind path then writes the image, which also removes the recycling problem. Clearing the image instead would still leave those tiers without an icon, which is not what we want. A test should bind an unmapped id and check that the icon shown is index 0, including after scrolling recycles a row that used to show a higher tier.